The binder interface for the sync service declares a named transaction code for each method, but the client proxy and the service's dispatch switch both use raw numbers instead. Nothing ties the declared codes to the numbers actually sent and matched, so a renumbering or a typo on one side would quietly route a call to the wrong method. The descriptor query also uses an unexplained large number. Both sides should refer to the declared codes so they cannot drift apart. Behaviour and wire values must stay exactly as they are today.

Today the Stub declares transaction code fields such as TRANSACTION_createChannel = 10, and a comment above them admits that the Proxy passes bare literals to transact and onTransact switches on bare literals. Each Proxy method writes the interface token and arguments, then calls mRemote.transact with a number from 1 to 11. onTransact has a case for each of those numbers, plus a case for 1598968902 that writes the descriptor string back without enforceInterface. Each code appears three times: in the field, in the Proxy call and in the case label. Only the comment keeps them in step.

The risk is that the declared fields are informational only. Changing TRANSACTION_send would change nothing on the wire. Mistyping a literal in one Proxy method would send that call to some other method's case, where it would probably misread the parcel or throw. The large literal is also opaque. Its job, answering which interface this binder implements, is only clear from the comment next to it.

I'll have every Proxy transact call pass the matching TRANSACTION_ field. Each case label in onTransact will use the same fields. The descriptor case will use INTERFACE_TRANSACTION, the framework constant for that query. I still need to confirm it resolves here. The Stub probably extends Binder, which inherits it from IBinder. I'll also confirm that a field exists for every method I touch. Only TRANSACTION_createChannel is certain to me. isConnected, getLockedAddress, registModule, send, sendCMD, sendOnChannel, sendFile, sendFileByPath, getWaitingListSize and destroyChannel probably sit beside it. Each one's value must equal the literal it replaces, or the wire protocol changes. I could instead move the codes into a separate class or enum. That adds indirection for no gain, and an enum can't be a case label on an int switch. Keeping static final int fields in the Stub is the smallest change. It also matches how generated binder stubs usually look.

One constraint is that case labels must be compile-time constants. A static final int initialised with a literal qualifies, so the switch still compiles. It also means that if two fields ever end up with the same value, the compiler rejects the duplicate case label. Today, duplicate literal labels would fail the same way, but nothing would catch a Proxy call using the wrong one. The default branch that delegates to super.onTransact for unknown codes is unaffected. So are the order of reads and writes and the enforceInterface calls. The interface token strings stay as literals. Switching them to DESCRIPTOR would be a reasonable follow-up, but I'll keep this change to the codes.

The comment above the fields has to change. It currently says the Proxy and onTransact use bare literals, which will no longer be true. It should instead say that both ends of a binder must keep these values, because a client built against one version and a service built against another still compare raw numbers on the wire. That is the one kind of drift that sharing the constants cannot catch.

Nothing about behaviour should change, and a test should pin that down. A useful test binds a local Stub implementation through its own Proxy and calls each method once. It should check that the matching implementation method runs with the right arguments and that the right result comes back. It should also assert each constant's numeric value, so a renumbering is visible. Finally, sending INTERFACE_TRANSACTION should return the descriptor string.